The web view activity carries leftover clutter that makes it harder to read and maintain. Its two inner client classes each have a private no-argument constructor paired with a second constructor that takes a throwaway byte argument and only delegates. Callers pass a meaningless zero to reach them. There are also statements whose results are ignored: an error code is read and discarded in the error handler, and the cookie manager is fetched once for nothing. The page loading, error display and cookie handling should behave exactly as they do now, with this noise gone.

Right now `ChromeClient` and `PageClient` each declare a private no-argument constructor and a package-visible constructor taking a `byte` that just calls `this()`. `onCreate` builds them with `new ChromeClient((byte) 0)` and `new PageClient((byte) 0)`. The byte is never used, and the reason for this pattern is unclear. Dropping it is easy. For `ChromeClient`, whose constructor does nothing, I delete both constructors and rely on the implicit default. For `PageClient` I keep a package-visible no-argument constructor because it sets `lastUrl` to an empty string. The field already has no initializer, so that assignment has to stay somewhere.

The other dead statements are `error.getErrorCode();` in the API-N `onReceivedError` overload and a bare `CookieManager.getInstance();` that sits between `setAcceptCookie(true)` and the static `setAcceptFileSchemeCookies(true)`. Neither result is stored or used. The first is a plain getter on the error object. The second probably has no effect, because `getInstance()` was already called on the line before it. Removing both should leave behaviour unchanged. `showConnectionError` still gets the request URL, and the cookie settings stay the same. The same kind of cleanup applies in the other files being touched: a discarded `recyclerView.getWidth()` and redundant `(String) null` casts.

I am choosing plain deletion over any refactor. I am not storing the error code for logging or hoisting the `CookieManager` instance into a local, because the aim is to keep runtime behaviour identical. Before making the change I still need to search the project for any other calls to the byte constructors. Since the classes are `final` inner classes, those calls are probably only in this activity, but I should confirm.

Nothing here changes logic, so the best check is a successful compile plus a smoke test. The web view should still load a page, `lastUrl` should start empty in `PageClient`, and a failed load on API N or later should still reach `showConnectionError` with the request URL.